The packet read and write helpers in FileManager leak file handles. Whenever the read or the seek/write step throws an IOException, the method returns its fallback without closing the file. Over a long transfer with repeated errors, open descriptors pile up. Both paths should always release the file, while keeping their current return values.

On the send side, the read method opens a RandomAccessFile, takes its FileChannel, and reads up to 524288 bytes at the packet's offset. It closes the channel only after a successful read. If channel.read throws, the catch returns null and the channel and file stay open. The write method has the same flaw. It opens the file in "rw" mode, seeks, writes and reads the length. Only then does it call random.close(), so a failure in seek, write or length skips the close and the method returns 0L.

I'll use try-with-resources instead of adding finally blocks, because it closes the handle on every exit path with less nesting. In the read path, both the RandomAccessFile and its channel are declared as resources. That way the file object itself is closed and not just the channel. The outer catch clauses stay unchanged, so callers still get null or 0L on failure and the buffer array or file length on success. A test should force an IOException on each path and confirm the fallback value comes back with no handle left open.